The file-sync dispatcher does its string work (the substring check for sync conflicts, trimming, and integer parsing) through loose helper classes such as StringsJVM and StringUtils2. These are hard to follow and are being retired across the codebase. I want these checks to use the Kotlin standard library's string functions instead. Conflict detection, scanned-entry parsing and the appmanifest filename match must behave exactly as they do today, so syncing keeps finding the same files and IDs.

Today the dispatcher relies on three helpers. In the conflict case it keeps only regular files whose name contains ".sync-conflict-", using StringsJVM.contains with ignoreCase false, so directories never match. In the scanned-entry case it reads the file, trims it with StringsJVM.trim, and parses the text with StringUtils2.parseIntOrNull. If that gives an id, it builds a ScannedEntry from the id, the trimmed name without extension, an empty string and str. The appmanifest case calls StringUtils2.startsWith(name, false, "appmanifest_") and then checks that the extension is "acf". The other files touched at the same time move their StringUtils2 and similar calls to kotlin.text.StringsKt, so StringUtils2 is probably going away and this file has to move with them.

For contains, trim and the integer parse, I'll import kotlin.text.StringsKt and call its contains, trim and toIntOrNull. These are standard, documented functions, which is clearer than the unclear helpers. The startsWith call takes its arguments in an unusual order, with the boolean in the middle. I don't want to guess how that maps onto the library signature, so I'll move it to StringFunctions.startsWith, which the other updated files already use for split and indexOf. Whether the library version can replace it later still needs a look.

The main risk is that parseIntOrNull and toIntOrNull differ on edge inputs, such as a leading "+", a minus sign, empty text or values past int range. The library returns null for overflow and for empty text. Tests should pin the following:
- A trimmed numeric file yields the right ScannedEntry, and non-numeric or empty content yields none.
- Files named with ".sync-conflict-" match, but directories with that name do not.
- "appmanifest_x.acf" matches, while a wrong prefix or an extension other than "acf" does not.